When a dictionary entry is loaded into the card's translation editor, the app decides whether to apply a per-dictionary stylesheet by checking an opaque id set (`Vd.b`) and calling an unnamed editor method (`c`). Nobody can tell which dictionaries get styled, or why. The styled dictionaries should instead be the ones whose style assets actually exist, with the dark or light file chosen as today, and the code should be readable.

In the text-color-or-lookup callback, once an entry is fetched, it checks `Vd.b.contains(entry.dictionaryId)`. If the id is in that set, it passes either `style_dark.css` or `style.css` under `file:///android_asset/styles/<id>/` to `richEditorTranslate.c(...)`, based on `CoroutineCallUtils.isDarkTheme`. The set `Vd.b` is a hand-kept list that can drift from the files actually shipped under assets/styles. ActivityEditCard and the page builder make the same kind of check, so I am moving all of them to one shared, named set, `OcrSupportedLanguages.styledDictionaries`. That set is built from the asset folders that contain a style.css. I am also calling the editor method by a clear name, `loadStylesheet`.

Keeping a fixed list was possible, but deriving the set from the assets removes the risk of drift. Edge cases: a dictionary id that has no style folder should get no stylesheet, and folder names that are not numbers are skipped. The dark/light choice and the early return stay the same. The rename of `c` has to be made in the rich editor class as well, and any other callers of `Vd.b` need checking. A test should confirm that an id with a style.css loads the theme-correct file and that other ids load nothing.